The OAuth pairing screen for power-ups leaves cookies and cached pages behind, so a later pairing can reuse a previous account's login session instead of asking the user to sign in fresh. It also uses its own one-off redirect detection instead of the app's shared OAuth pairing behaviour. Each pairing should start clean and catch the power-up's redirect address the same way the rest of the app does, then pair the device and finish.

Today DevicePairOAuthActivity builds an anonymous WebViewClient whose shouldOverrideUrlLoading compares each request URL with oauth.redirectUriStartsWith. If the redirect is null or empty, or the URL does not start with it, it lets the web view load normally. Otherwise it calls viewModel.pair(deviceType, url) and consumes the load. Nothing clears WebView cookies or cache, so an earlier provider session can carry into the next pairing. The app already has a PairClient in the pairing.oauth package that, as I understand it, catches the redirect and also clears cookies and cache. Reusing it avoids a second copy of the redirect logic and fixes the stale session, which beats adding cookie clearing by hand to this activity. I'll confirm the clearing is really in PairClient before relying on it.

I pass oauth.redirectUriStartsWith.orEmpty() along with a callback that calls viewModel.pair with the URL. The callback's parameter type in PairClient is unclear to me, so I cast it to String. The risky edge case is a missing redirect. The old code never intercepted in that case, but an empty prefix matches every URL under a plain startsWith. I need to check that PairClient treats an empty prefix as "never match". A test should pin down three things: a matching redirect triggers pair exactly once with the full URL, a non-matching URL loads normally, and a null redirect never triggers pairing. The class comment also needs updating to mention the shared client. The unused WebViewClient and WebResourceRequest imports go.